Several unrelated pieces in the status package are all called ActionRow, and their member names hide what they do. One ActionRow works out a device's inspection status, formats the "every N months" interval text and draws the obligation card. Another renders the whole F-gas tab. On top of that, the shared screen-column wrapper is called BoxWithPadding. Callers like ColumnContent are hard to read and easy to get wrong. Each type and member should be named for what it does, with no change in behaviour.

Today ColumnContent calls status.ActionRow.computeStatus to get a pair with the status text in l and an o0.t_2 colour in m. It calls status.ActionRow.formatStatus to turn the month count into the period string. It wraps its inner column in TypefaceProvider.BoxWithPadding. Despite its name, formatStatus formats a plural-aware interval ("co N miesięcy") and does not format a status. show draws the obligation card. Another class with the same simple name, ActionRow, renders the F-gas tab. So "ActionRow" tells a reader nothing, and the two classes are easy to mix up.

I am renaming these rather than adding wrapper aliases, because aliases would keep the misleading names alive. The inspection helper becomes InspectionStatus. Its formatStatus becomes formatInterval and its show becomes ObligationCard. The tab class becomes FgasTab. BoxWithPadding becomes ScreenColumn, since it provides the screen's column scope. In this file that means the doc comment on date, the computeStatus call, the formatInterval call inside the branch where months is not null, and the wrapper call. The wrapper's arguments (48, 0) and key -1895141329 stay the same. Every other caller has to move too: FactorSection (including its comment about the null-months fallback), FormColumn, the a_2 helper, FgasTab itself and PtTableRows in TypefaceProvider. A search for leftover references to ActionRow and BoxWithPadding still needs doing. The behaviour must be identical, so a test should check that the same status text and colour come out for a given device and date, and that the interval plural forms do not change.